The composable lambda that builds the gold investment screen's scaffold is hard to maintain. It only works when the composer is the concrete `ComposerImpl`. It insists on a `MutableState` for the screen state even though it only reads it. It builds its top bar, bottom bar and body through helpers with unclear names and unexplained magic flag values. The container colour should come from the theme's `colorBg` token. I want the same scaffold and skipping behaviour expressed through readable, typed calls that accept any `Composer` and any read-only `State`, so callers and future edits stop depending on opaque internals.

Right now `GoldInvestmentContent.invoke` casts its first argument to `ComposerImpl` and reads the changed-flags integer. It calls `shouldExecute` with `(changed & 3) != 2` and `changed & 1`, and falls back to `skipToGroupEnd` when skipping. When it runs, it takes `ThemeLocals.defaultColors.background` as the container colour. It then calls `ra.a` with a long positional argument list, three slot lambdas wrapped by `e_2.e` with hard-coded keys, and trailing constants `805306800` and `441`. The slot lambdas are an `unnamed.ComposeLambdaSwitch` with case 11, `GoldInvestmentBottomBarLambda` and `BuyGoldSectionContent`. What `ra` and `e_2` mean is unclear, and so are the integers, and none of it can be checked at a glance.

The cast to `ComposerImpl` is the first thing I remove. Only `shouldExecute` and `skipToGroupEnd` are needed here, so typing against `Composer` is enough and no cast is needed. I also retype `screenState` as `State`, both the field and the constructor parameter. The lambda never writes to it. It only hands it on to the slots. `MutableState` extends `State`, so existing constructors that pass a mutable state still compile. The other states (`sectionState`, `overlayState`, `dialogState`) stay `MutableState`, because downstream content probably writes them.

Instead of tidying the `ra.a` call in place, I want the scaffold in its own composable function that takes everything it needs by name. That covers the fragment, screen and collected state, scope, sheet state, shake config, snackbar host, list state, transition, animation state, spotlight, the three mutable states and the container colour. That function can build the top bar, bottom bar and body with normal lambdas, and the key and flag plumbing stays out of this class. I pass `0, 0` for its changed and default masks, so it decides skipping from its own comparisons rather than from flags I compute here. Keeping the outer `shouldExecute` check unchanged keeps the existing skip path. The colour switches to `ThemeLocals.defaultColors.colorBg`. I still need to confirm that `colorBg` is the intended background token and that nothing else depends on the old `background` field.

There are further pieces to check. The new scaffold must pass `screenState` and `fragment` to every slot the same way the old lambdas did, including `collectedState` for the top bar and all eleven body inputs. Otherwise a slot can quietly lose data. Probably the old helper lambdas become unused once the scaffold builds its slots directly. I need to check their other call sites before deleting anything. Nearby code such as `GoldInvestmentComposeLambda`, the snackbar lambda, is moving off `ComposerImpl` too, so I'll keep the style consistent.

A test should render the screen and confirm three things. The top bar, bottom bar and buy-gold body all appear. The container uses the theme's `colorBg`. Updating the screen state recomposes the slots. It should also check that the content recomposes when its inputs change, and skips when they don't. Passing a plain read-only `State` should compile and render, which pins down the new parameter type.